The Geosense digital-sensor configuration screen no longer builds. It still imports the app component and view-model factory from their old packages and calls base-fragment, application and fragment-transaction members that no longer exist. The Geoflex and Sisgeo configuration screens are being moved onto the current DI layout and base-fragment API, and this screen needs the same treatment. The screen itself should behave as it does now: it reuses or creates the Geosense sensor config, forces the GEOSENSE protocol, and shows the address list beneath the form.

Right now `DigGeosenseConfigurationFragment` takes `AppComponent` and `ViewModelFactory` from packages that have moved. In `onAttach` it gets the host through `getActivity()`. In `onCreateView` it binds `ConfigRootBinding` with `bind(view)`. When no config exists, it builds a fresh `DigRstGeosenseConfig2` and reads the manufacturer name through `App.context`. It then adds the address-list fragment using `getFragmentManager()` and `transaction.add`. All of these point at APIs the project no longer provides, so the file fails while the siblings move forward.

I am following what the Geoflex and Sisgeo fragments already do. I import `AppComponent` from `com.brivano.loadsensing.app.di` and `ViewModelFactory` from `app.core.di`. I fetch the activity with `g()` and the fragment manager with `i()`. Those names are unclear, but they are probably the base fragment's accessors for the host activity and its fragment manager, and the siblings rely on them the same way. I read the manufacturer string from `App.resources`. For the transaction I call `b(R.id.addressesListContainer, frag)`, which I take to be the add operation, so the semantics stay as they are. Geoflex uses `replace` here, so whether this screen should replace rather than add is worth a separate look. I leave it out of this migration.

The binding is the riskiest part. Instead of `bind`, I build `ConfigRootBinding` directly, casting the inflated view to `ConstraintLayout` and passing null as the second argument. That cast only holds if the root of `fragment_dig_geosense_configuration` is a ConstraintLayout, so I need to check the layout. I also need to confirm that nothing in this fragment reads whatever field the null fills. The `(ArrayList<Integer>)` cast on `sensorConfig.channels` is unchanged and still depends on channels really being an ArrayList.

A test should check three things. First, with no existing config, the fragment creates a `DigRstGeosenseConfig2` whose manufacturer is the Geosense string and whose protocol is GEOSENSE. Second, `onCreateView` returns `binding.rootView` without a cast failure. Third, the address-list fragment ends up in `addressesListContainer` with the `addressesList` argument populated. The other dig fragments changing alongside this one should pass the same checks.